Where the navigation user list adapter builds its rows, it asks for the layout inflater using the hard-coded string "layout_inflater". This happens for empty, header and normal user rows. The string works today, but it is fragile and lint flags it. Each row type should get its inflater through the framework's named service identifier instead, with no change in how the rows look or behave.

In getView, NavUserListAdapter looks at the topic's "type" field. For "empty" it inflates follow_list_empty, for "header" it inflates nav_user_header, and for anything else it inflates follow_list_item. In every branch it gets the LayoutInflater by calling mContext.getSystemService("layout_inflater") with a literal string. The value matches Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The literal is still a magic string: the compiler cannot check it, and a typo would only show up as a null inflater and a crash on that one row type.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in all three places. I could instead hoist a single LayoutInflater.from(mContext) call above the branches, which would remove the repetition. I'll keep the edit narrow so each branch stays structurally the same and the change can be reviewed at a glance. If the file doesn't already import android.content.Context, I need to add that import. Behaviour should not change, so the main check is that all three row types still inflate their layouts.